The collaborator page collectors and the page-load coroutine depend on an older services bundle. They cast its policy to a leave-request mapper and group entries through a schedule mapper. The collaborator screen needs them to run against the overview repository and its mapper instead, so the grouped page keeps working.

Today PageGroupCollector receives a ServiceBundle from services. For each company and its collaborators, it casts serviceBundle.policy to LeaveRequestMapper and calls toFilterModel with named take and owner arguments. It then sorts each list with KeyComparator(26) and turns each SupervisedCompany key into a group key through ScheduleMapper.toGroupKey. The view model now hands PageLoadCoroutine an OverviewRepository, so the collectors have to take that type as well. I alias the import as ServiceBundle so the field and constructor names can stay as they are.

The repository exposes mapper directly, so the cast to LeaveRequestMapper goes away and toFilterModel is called positionally. I key the groups by the company's name and drop ScheduleMapper. One risk: two companies with the same name would collapse into one key, and the later entry would win. Tests should check that groups are keyed by company name and that each list keeps the KeyComparator(26) order. PageListCollector gets the same mapper change.